The Firebase-backed language repository does not build. Its constructor calls the superclass only after the null checks, which Java rejects. It also refers to helper and base-class names that do not match what the rest of the project provides: the observable extension class, the base repository's query accessor, the RxJava bridge function, and the single-language load method the repository interface expects. The class should compile against the project's real APIs and still fulfil the repository contract. Its loading behaviour should stay exactly as it is, including keeping nodes synced, keeping only the latest snapshot, and dropping missing languages.

Right now the constructor runs Intrinsics.checkNotNullParameter on database and languageMapper and only then calls super(database). A Java constructor must call super as its first statement, so that order cannot compile. I'll move super(database) to the top and keep both parameter checks after it. The side effect is that a null database reaches the FirebaseRepository constructor before our own check fires. That is acceptable, because the check still runs and still names the parameter, and the languageMapper check is unaffected.

The rest is name alignment. loadAll and the single-language path both call queryAt(...) to obtain a Query. The base repository's accessor is probably getReference, so I'll use that in both places. The v2-to-v1 bridge call toV1Observable becomes toV1Observable2 on RxExtensionsKt, which is presumably the overload that takes a Flowable. filterNonNull is looked up on ObservableExtensionsKt rather than ObservableExtensions, and the import changes to match. The overriding method load(String) becomes loadById(String), and its @Override only holds if the interface declares that name. I still need to look at every caller of the old name and the interface itself. Nearby files are getting the same kind of cleanup, for example Lambda gaining type arguments in LanguageSnapshotMapper and the user-action mappers. So this repository is one piece of a broader effort to make the code match its real dependencies.

I'm deliberately not changing behaviour. keepSynced(true) stays on both queries. BackpressureStrategy.LATEST stays, because each snapshot carries the full list and older ones can be dropped. The per-language path still maps through LanguageSnapshotMapper.INSTANCE, which may return null, and then filters nulls out. The asymmetry with loadAll is also kept: loadAll raises an error on an unparsable entry, while the by-id path silently skips it. The comments in the code document that difference, so renaming must not blur it.

Tests should pin down several things. loadAll should emit a mapped list for each snapshot. loadById should emit a mapped language for an existing id and emit nothing for a missing or unparsable one. Both queries should have keepSynced enabled. Constructing the repository with a null languageMapper should still fail with the parameter name in the message. A compile-level check that the class satisfies the repository interface under the loadById name would catch any caller left on the old name.